Every test that simulates a fresh app install has to clear the settings the app keeps in a static field of PropertyManagerMe, and each one does it with its own reflection. Test setup should no longer need that per-test reset, and no test class should keep the copied boilerplate.

Today OverlayJobsTest, LocationJobsTest and MapDownloadJobsTest each repeat the same steps in setUp: get PropertyManagerMe's declared field "mInstance", make it accessible, and set it to null. They do this so a new run in the same test JVM does not keep the app folder from an earlier run. Phone also has a static helper, freshSettings(), that does the same thing. That makes four copies of one reflective hack, all tied to a private field name. I am removing every copy, together with the imports of Field and PropertyManagerMe that become unused. The reset itself probably moves into code the tests already share, perhaps inside mPhone.phone(), so each setUp stays short. This still needs a look, because the changed files that would show it are not shown here.

Edge cases: freshSettings() disappears, so any remaining caller has to be found and updated. Also, the order still matters. The comment on freshSettings() says the reset belongs before start(), and the settings must be gone before the app reads them again. A test should check that after one test sets up a phone, the next test starts with settings read anew from its own storage, not with the previous run's app folder.